The wallet-added toast in NavigationAction is raised with a bare integer resource ID instead of a named string resource. Such literals can silently point at the wrong string or break once resources shift. The code should refer to the string by name so it stays correct and readable.

In NavigationAction, the branch for index 3 calls ToastUtil.showDefault(2131953114) and then FragmentNavigator.handleBackPressed(). That literal is a generated resource ID, and nothing in the code says which string it means. Any change to the resource set can renumber it, so the toast could quietly show different text or fail at runtime. I'm replacing it with R.string.wallet_added_toast, which means importing com.syrino.android.R. The toast-before-back-press order stays as it is, since the comment relies on the current screen still being active when the toast is raised. The other branches don't change.

I'm not keeping the literal behind a local constant, because that would still break when IDs shift. The same cleanup is happening in UnifiedResponseConsumer, where R.string.error_loading_responses replaces a literal. The string resource itself probably needs to exist or be checked in the resources. A test should confirm that index 3 shows the wallet-added text and then navigates back.